The screen tests for registration, the publish fragment and the publish activity each set up their own fake photo album. Each one grants the same phone-state, camera and storage permissions, registers its own content provider whose _data column names a picture file, and writes that picture to disk. The copies have already drifted apart in authority name, in how the image is produced and in how streams are served. I want one shared way for any test to grant the photo permissions and to get a picker result Uri for a picture of a chosen size. New picker tests should then need only a line or two of setup.

In RegActivityTest, the @Before method grants READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE through the application's shadow. The photo test then does its own album setup. It writes a 67 by 41 PNG with ImageIO into the activity's files directory and builds a content Uri under "album.test" from the file path. It sets up a nested Album provider whose query returns a MatrixCursor with one MediaStore DATA column holding the Uri path, and registers an input stream supplier for that Uri. Only after all that does it feed the Uri back as the ACTION_PICK result. PublishFragmentTest and PublishActivityTest each carry their own Album class doing the same job. They differ in small ways: a "g5.album" authority, Bitmap.compress instead of ImageIO, and possibly ParcelFileDescriptor-based opening.

The cause is plain duplication. Each picker test has to satisfy two things the production code probably does: read the stream to show the picture, and query _data to find a file to compress. Each test copied that knowledge. I will move it into AppTestBase, which every one of these tests already extends. One helper, grantPhotoPermissions, grants the three permissions. A second, albumPicture(activity, width, height), writes an image of that size, makes sure a shared Album provider is registered, and serves the stream for the returned Uri. RegActivityTest then keeps only the picker assertions and passes albumPicture(activity, 67, 41) to receiveResult. Its Album class and the imports it alone needed (ContentProvider, MatrixCursor, MediaStore, ImageIO, BufferedImage, File streams, Robolectric, RuntimeEnvironment, Manifest) go away.

I could instead pull one of the three existing Album classes up unchanged. But the PublishFragmentTest version keys files by an index n and needs a per-picture stream registration, and RegActivityTest uses ImageIO. Taking width and height as parameters covers both callers: the fragment test varies the width by n with a fixed height of 90, and the registration test asserts a width of 67. A single provider with a single authority keeps both the _data lookup and the stream lookup consistent. Keeping the ImageIO approach in the base means no dependency on Robolectric's Bitmap encoding.

There are edge cases. Calling the helper more than once in a test must yield distinct files, or at least Uris that resolve to the right picture, because PublishFragmentTest picks several images in a row. Setting up the provider repeatedly must be harmless. The _data path has to be a real readable file, because the compression step waits on it; the registration test's waitFor on the compressed file field depends on this. PublishActivityTest now declares throws Exception on editedBookShowsInTheRecords, probably because the helper does file I/O.

The existing tests pin down the behaviour. The registration test must still see a bitmap width of exactly 67 and a non-null compressed file field. The fragment test must still see the ImageView's drawable change after each pick. If those pass unchanged against the shared helper, the consolidation is correct.